The flight path popup listener doesn't work with the reorganized code. SelectionMenus now lives in the menu package, and popups identify themselves through getName2, which PopupManager2 checks. Until the listener matches, the build breaks and the open-check misbehaves.

Today FlightPathButtonListener imports SelectionMenus from net.ZaldeVel.core. It also checks whether the popup is still open by passing self.popup.getName() to PopupManager2.isPopupOpen. Across the popup code, the open-check is moving to getName2: the window listeners, the rescue, no-pitch, failure and lasso listeners, and FlightPathPopup itself, which builds and registers its popup under getName2() + "Builder" and getName2(). If this listener keeps asking about getName(), its key can probably drift from the id the popup is created with. Clicks might then be ignored, or checked against the wrong entry. So I switch the call to getName2 and point the import at net.ZaldeVel.menu.SelectionMenus.

The guard's purpose stays the same. Events that arrive after the popup has closed are ignored, and Cancel still only closes without writing a setting. A test should open the flight path popup and click Cancel, then confirm the popup closes and Settings2 is untouched. It should also check that a click arriving after close does nothing.